The settings screen describes each radio-button setting in two separate tables keyed by the same view ids: one for the values and one for the label arrays. They have to be kept in step by hand. Building an option's label also branches on what kind of value it is. Adding or changing a setting means touching several places, and it is easy to miss one. I want each setting described once: its group, its labels and its values together. The screen should show and select options exactly as it does now, including an imported legacy installer component that has no preset option.

Right now the fragment keeps two companion maps, OPTIONS (view id to values) and LABELS (view id to string array). In onCreateView it also fills a lateinit `groups` map of id to RadioGroup. addOption gets only the group and the value, so it has to work out the label itself. For an Enum it indexes the group's array by ordinal. For a LegacyInstallerComponent.Component it formats packageName/className. For anything else it looks the value up again with indexOf in OPTIONS. showSettings builds a third id-to-value map and finds each group through `groups`. The four export/import buttons are wired with four near-identical requireViewById calls.

The root problem is that one setting's facts are spread across parallel structures. Callers have to rejoin them at runtime. The simplest fix is to hold, per setting, a single entry of group id, label array and values, in a list. When options are created I can read the string array once per group and pair values with labels by position. addOption then just takes the text it is given and no longer needs to know about enums, indexOf or LABELS. For enums, position in `entries` is the ordinal. For the two-item legacy installer list, position is what indexOf returned. So the labels come out the same as before. I could have kept a map and grouped labels inside it, but a list also lets showSettings go by index. That drops the extra id map there and the `groups` field, because I can look the group up from the view when I need it. The button wiring becomes a small id-to-action map iterated once.

The cost of indexing is that the order of values passed in showSettings must match the list's order exactly. Theme, installer type, legacy installer, auto sync, sort order and proxy type have to line up. I'll keep them adjacent and in the same order so a mismatch is easy to spot. Each label array must also have at least as many entries as its value list, or `texts[i]` throws at inflation. That was already required before, and it fails at the same point as before.

The fallback case needs care. A legacy installer component chosen elsewhere, usually by an import, has no preset button, so showSettings creates one on the fly. Its label will now be `value.toString()` instead of the explicit package/class string. I need to check what Component's toString actually produces. If it is a default data-class rendering, the label will read worse than before and I'd want toString to yield the package/class form. I'll leave a short comment explaining why the on-the-fly option exists. showSettings also uses requireView(). It runs from the settings collection in the view lifecycle scope, so the view should exist. The odd-looking coroutine launch there is unclear to me and I won't touch it.

Nothing outside this fragment should need changes, since the layout ids and string arrays stay the same. The settings test wants a look, though. It waits on the repository and then reads the preferences file directly. That can race the write to disk, and it carries a debug println. It should instead wait until the file exists and its stored THEME is "DARK", closing the stream each time.

A test should pin down several things. Every group gets one button per value, with the expected label from its array. Clicking a button sets that value. After the settings load, the button matching each current value is checked. Importing a component with no preset option adds and checks a new button for it.